In the Mathematics quiz screen, several names say little or the wrong thing. The grading helper's preference-key parameters are called id, ans_id and ans_selected. A local called corAns6 actually holds the letter the user picked, not the correct answer. The nav-button method is just model(), and the option-binding method's name suggests it assigns view IDs. The grading helper's names also don't match the equivalent one in the Irk activity. I want clear, consistent names here and in the comments that refer to them, with no change to what the screen shows or stores.

computeResult grades one question and writes three preference values. Under ans_id it writes 1 or 0 depending on whether selAns equals cAns. Under ans_selected it writes the first character of the chosen option text, or null if nothing was chosen. Under id it writes q_num plus the correct letter, for example "1) A". It also writes total_questions. Inside, corAns6 holds the selected letter and corAns holds the correct letter. The first name is actively misleading, and neither tells me which is which. The parameter names are just as vague: "id" is really the key for a summary string, and "ans_id" is the key for a score.

The root problem is naming, not logic. I'm renaming the three key parameters to summaryKey, scoreKey and answerKey, and the two locals to selectedLetter and correctLetter. The three key names match what the Irk activity's recordAnswer is using, so the two grading helpers read the same way. I'm also wrapping the long signature over two lines. model() only hides nav buttons past questionCount, so it becomes hideUnusedNavButtons. assignViewIds doesn't touch view IDs; it copies entries of the ButterKnife-bound qnsOptns list into the per-question RadioButton fields, so it becomes bindOptionButtons.

I'm keeping this as a straight rename rather than reworking the method, for example by returning the letters or splitting the preference writes into their own helper. Mixing a restructure into a rename makes it hard to confirm nothing changed. The parameter order stays summaryKey, scoreKey, answerKey, the same positions as id, ans_id, ans_selected, so every call site passes the same literal keys in the same slots. Stored data stays compatible with whatever reads those keys. The letter extraction, the null handling that shows "Your Answer: -", the append into selAnsT, and the study-mode handling all stay exactly as they are.

These are private methods, so every caller is in this file. The calls I need to update are bindOptionButtons right after ButterKnife.bind in onCreate and hideUnusedNavButtons after questionCount is parsed. I still need to search the file for any other call to model() or assignViewIds() so none is left behind. Several comments mention the old names and need updating too. These include the Javadoc on computeResult, the note that ButterKnife.bind must come first, the option-index note on indices 50, 100 and 150, the arraycopy comment about the four-per-question layout, the note about questionCount replacing the default before the nav buttons are hidden, and the study-mode note before displayCorrectAnswers. A stale name in a comment would undo the point of the change.

The ordering constraints stay the same and are worth keeping visible in the comments. bindOptionButtons must run after ButterKnife.bind, since it reads qnsOptns. hideUnusedNavButtons must run after questionCount is read from the "myqnum" extra, or it would hide buttons based on the field default of 50. displayCorrectAnswers must run after the option buttons are bound and their texts are set.

Since behavior should be identical, a test should check the preference outputs before and after the change. Grading a question answered correctly, one answered wrongly and one left unanswered should give the same scores, letters and summary strings under the same keys. For example, an unanswered question stores 0 under its score key and null under its answer key, and a correct answer stores "1) A"-style text under its summary key. total_questions should equal questionCount. Separately, launching with a count such as 5 or 10 should hide the same nav buttons as before, while a count of 50 leaves them all visible.